When an outgoing chat message passes the external interceptor check, the conversation view does not show it as sent. Only the blocked case updates the message's status. Messages that pass the check should show as sent right away, so users do not see a stuck or ambiguous state.

Right now checkAndSend asks RongManager's message interceptor whether to block the message. If it does not intercept, the method only logs "校验成功了" and returns true. If it does intercept, it logs a failure, and per the doc comment marks the message as failed and warns the user. So the UI status is only touched on the reject path, and the success path leaves the message in whatever sent state it had before.

I'll have the success path set the status too. I take a copy through MessageUtils.copy so the caller's Message instance is not changed. I set SentStatus.SENT on the copy and pass it to updateSentStatus, the same helper used to refresh the displayed state. The method still returns true.

One thing to check: the real send probably happens after this method returns true. If that send later fails, its callback still needs to overwrite the optimistic SENT status.

The doc comment needs rewording, since it no longer describes only the rejection outcome.

A test should check that a message not intercepted ends up displayed as SENT, and that the original object passed in is left unchanged.